The app-open ad code hooks into full-screen ad events through a callback type whose name is unclear and whose methods are single letters (f, m, h). Nobody can tell which event each one handles without reading the comments. I want these callbacks written against the ads SDK's FullScreenContentCallback with its descriptive event methods, and the tests updated to match, so the ad flow is readable and easier to maintain.

Today showAd in AppOpenManager builds an anonymous u_2, imported from androidx.fragment.app, and overrides f, m and h. Only the comments show their roles. f is dismissal: it nulls appOpenAd and reloads, and isShowingAd takes the a_o_single preference. m is the showed event: it sets isShowingAd so a second onStart during display doesn't show the ad again. h is failure to show, and it is empty. I switch to FullScreenContentCallback and rename these to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies stay as they are, and the object is still passed to appOpenAd.setContentCallback.

Renaming only this file won't work, because the same opaque names run through the other ad callbacks. In AdFlowTest, the Recorder subclass also needs the new base class, with j becoming onAdImpression. The native and interstitial callbacks move from a and l to onNativeAdLoaded and onAdLoaded, and their classes probably need matching renames. A mixed state would not compile, so everything changes together. The test should check the exact event order using readable markers: showed, then impression, then dismissed. It should also check that navigation to Main_Activity still happens.